The unlock-screen type is a bare integer that two places each hard-code on their own. The lock-style picker writes 0, 1 or 2 into the saved style. The app-launch code branches on those same numbers to decide which unlock screen to open. The meaning of each number lives only in comments. Any drift between the two places would quietly open the wrong screen, or no screen at all. The style types should be named once and shared by both places.

Right now the style picker in ChangeLockScreenActivity builds its LockStyle entries with literal types. It uses 0 for the default, 2 for the two calculator variants and 1 for the three dial variants, and a comment says these values get copied into UnlockScreenStyle. In HideApplication, when PasswordUtils.isOpen is set, a `when` on unlockStyle.type maps 0 to the password screen, 1 to the phone disguise and 2 to the calculator disguise. A type that matches no branch opens no unlock screen. Each site documents the mapping in its own comment, and nothing ties the two sides together.

I want named constants on UnlockScreenStyle: TYPE_DEFAULT, TYPE_PHONE and TYPE_CALCULATOR. Putting them on the class that stores the type keeps the names next to the data. I'm not turning the type into an enum. The stored value is probably persisted as an integer, and keeping it an Int leaves already-saved styles readable without a migration. The constants have to hold exactly the old numbers (default 0, phone 1, calculator 2) or existing users would get the wrong disguise.

Both sites change together. The picker passes the constants, and the launch `when` matches on them, with its comment reworded to say that an unmatched type opens nothing. styleId stays a plain number because it only picks a variant within a type. A test should check that each picker entry carries the type that routes to the matching activity, and that the constant values equal 0, 1 and 2.